The inspection data screen no longer builds against the current adapter base classes and the InspectBean model. The header-with-empty flag on the list adapter and the symptom description on InspectBean are now reached in a different form than this screen uses. The call sites need to match, so the module compiles and the list works as before: header shown with the empty view, symptom text in each row.

Right now the screen calls `setHeaderWithEmptyEnable(true)` on `mAdapter`, and in the row `convert` it reads `item.symptomDescribe` twice: once for the log line and once for `tvSymptom`. Both forms were written for an API shape that no longer holds. The adapter now exposes the header-with-empty switch as the `headerWithEmptyEnable` property. InspectBean now provides the symptom text through `getSymptomDescribe()`. That is probably a plain Kotlin function now, which Kotlin will not let me read with property syntax. The same kind of drift shows up elsewhere: the video media adapter has to call `setOnItemDragListener(...)` and the top-level `formatFileSize`/`formatDuration`.

I am changing only the call sites, not the APIs back. The other adapters already use the new shape, and reverting the shared base or the bean would break those. Behaviour must not change. The flag is still set to true right after `setEmptyView`. The row still logs and shows the same symptom text. Both uses in `convert` read through the same accessor, so the log and the view cannot disagree. I still need to check whether any other screen reads `symptomDescribe` as a property. The main check is that the module compiles. A UI check should confirm that the header stays visible over the empty layout, and that each row's `tvSymptom` matches the bean's description.